ChangeStateBodySerializer and its sibling request/response serializers still depend directly on kotlinx.serialization's KSerializer interface and its internal classes. They should rely on the project's own in-package serializer abstractions instead, so that every serializer shares one local contract and is not tied to the library's internal API.

Today ChangeStateBodySerializer imports StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, SerialDescriptor and KSerializer from kotlinx.serialization. It implements KSerializer, and childSerializers returns a KSerializer array holding StringSerializer.INSTANCE at index 0 (account) and BooleanSerializer.INSTANCE at index 1 (isOn). I am moving it onto the package-local types: implement Serializer, and return a KSerializer2 array. I drop the imports so the simple names resolve within the package. BooleanSerializer is already unqualified, so it probably lives there already. I keep the element order unchanged, because the indices have to match the descriptor.

The other serializers get the same treatment. Where they wrapped nullable elements with BuiltinSerializersKt.getNullable, they now call ChartUtils.ensureDescriptor. I still need to check that each dropped name, like PluginGeneratedSerialDescriptor and CompositeEncoder as used further down this file, has a local counterpart. A test should check that childSerializers still returns the two serializers in index order, and that a ChangeStateBody value round-trips.